When a "binding" event arrives on the business screen, the merchant list is cleared but is refilled from whatever page was last loaded, not from the start. The "no more" state and the loaded count are also left stale. Overlapping list requests can stack up, and a second request finishing can hide the spinner while the list is still loading. A failed page load also leaves the page counter advanced. The list should reload cleanly and consistently.

Right now the `EventMessage` handler for "binding" calls `businessAdapter.clear()` and then `loadMerchants(pageIndex)`. `pageIndex` is still whatever the last pagination left it at, so after scrolling the user gets a later page into an empty list. `loadedCount` keeps its old value, and the recycler's no-more flag stays set, so pagination may refuse to continue. I reset `loadedCount` and `pageIndex` to 0 and 1, call `recyclerView.setNoMore(false)` before clearing, and load page 1.

Resetting alone doesn't cover a request that is already running. An older list observer could still deliver into the freshly cleared adapter. So I keep the list request's `Disposable` in a field and dispose the previous one in `onSubscribe` before storing the new one. I still pass it to `addDisposable` so lifecycle cleanup keeps working. I also track a `listLoading` flag: it is set in `onSubscribe` and cleared in `onComplete` and `onError`.

The other observer further down currently calls `dismissLoading()` and `refreshComplete(20)` unconditionally in its `onComplete`. I gate that on `!listLoading` so it can't end the spinner while a list load is still pending.

In `onError` I roll `pageIndex` back by one when the page being requested was above 1. That way a failed load-more retries the same page instead of skipping it. I can't find the place that increments `pageIndex` before the load, so I should confirm the rollback matches it.

A test should cover three cases:
- A binding event after paging to page 3 requests page 1 with no-more cleared.
- A failed page-2 load leaves `pageIndex` at 1.
- The second observer finishing during a list load does not dismiss the loading state.